The loop in KeyValueService.addKeyValues calls each KeyValues item keyAttributeValue. That name belongs to the separate key-attribute-value service it feeds, so the method reads as if it handled the wrong type. Readers should be able to tell the two levels apart at a glance. Behaviour must not change.

Today addKeyValues walks the KeyValues list, stamps each item with productId, and creates it through mKeyValuesDao. It then hands that item's getAttributeValue() to mKeyAttributeValueService.addKeyAttributeValues, keyed by productId joined with getAttributeName(). The loop variable is keyAttributeValue, which is also the name of the nested service's domain. So a reader can't easily tell whether the code is storing a KeyValues row or a key attribute value. Renaming it to keyValue matches the element type and leaves "key attribute value" for the delegated call. That is the same kind of cleanup being done in the category, currency and custom-attribute services, where loop variables and parameters are renamed to match what they hold.

This is a pure rename. The DAO call, the composite key and the catch block all stay the same, so no caller or schema needs to change. No new test is needed. Existing behaviour, including rows created in order and the productId-plus-attributeName key, should still hold.